The wallpaper service no longer compiles against the shared utility code. Those helpers were renamed: the dimension helper class and its dp-to-pixel method, the activity launcher's start method, and the app-level accessor for the foreground activity. This class still calls the old names, so the build breaks. Please bring the wallpaper service in line with the renamed helpers so it builds again. Nothing the user sees should change. The success toast spacing, the drawn preview text sizes, the launch of the main screen, and where the tap button is placed should all stay exactly as they are today.

Today the service uses three outside helpers that were renamed. It uses DimenUtil.dp2pix for the toast's drawable padding and margins, for the preview paint text sizes of 32 and 16, and for the 7dp line step in the tips text. It uses ActivityLauncher.start to open the main intent with the "jump_intent" extra. It uses App.getTopActivity to find the activity whose navigation bar height shifts the button bounds. The shared utilities now expose DimenUtils.dp2px, ActivityLauncher.startActivity and App.getCurrentActivity, so every one of these references is stale. That is the whole cause of the breakage. Nothing in this class's logic is wrong.

I am doing a straight rename at each call site and changing no behaviour. One option is a small local wrapper or alias that keeps the old names, but that spreads two spellings of the same helper across the project and hides the rename. Another is to inline the dp math here, which would duplicate the density conversion and could drift from the shared helper. Pointing at the new names keeps one source of truth. I am assuming the new methods keep the same arguments and return types: a Context plus a dp value returning an int, a Context plus an Intent, and a nullable Activity. I still need to check each helper's signature. In particular, I need to confirm that dp2px does not return a float now. If it did, the setMargins and setCompoundDrawablePadding calls would stop compiling, while paint.setTextSize and the startY expression would quietly accept it.

The launch call sits inside a try block. scheduleIdleReset runs only when the launch does not throw, and any exception is swallowed. That only holds if startActivity still throws on failure and does not catch errors itself. If it now swallows errors internally, the idle reset would also run after a failed launch. I need to read its body before I rely on this. The top-activity lookup already handles null by falling back to a navigation height of 0. I need to confirm that getCurrentActivity can still return null rather than throwing, and that it means the same thing: the activity in the foreground, not the most recently created one. Otherwise the button's top bound could move on devices with a navigation bar.

The import line changes from clean.DimenUtil to clean.DimenUtils. The ActivityLauncher and AppContext imports stay the same. App and NavigationBarUtils are used unqualified, and I have not traced where App comes from, so its accessor rename has to line up with whatever class this file actually resolves. I should search the rest of the project for any remaining dp2pix, ActivityLauncher.start or getTopActivity callers. They will break the same way and probably need the same update in the same change.

There are edge cases in the drawn preview. Text sizes feed directly into the FontMetrics-based layout and the three-pass clipping that highlights the parameter text. Any rounding difference between the old and new dp conversion would shift those highlight boundaries slightly, so the conversion needs to produce the same values.

A test should pin down that dp2px returns the same integers dp2pix did for 7, 8, 16, 20 and 32 at a few densities. It should also check three things about the wallpaper service. The launch path calls scheduleIdleReset on success and skips it when the launch throws. The button's bounds.top matches the earlier formula when an activity is present, using the 0.87 factor minus half the bitmap height. And bounds.top falls back to using the full screen height when no activity is available. A plain compile of the module is the first check.